The reflective lifecycle adapter refers to the observer marker type as `y_2`, a name that says nothing about its role. Anyone reading or maintaining the adapter cannot tell what kind of target the secondary constructor accepts, or what the dispatch branch casts to. It should use the meaningful `LifecycleObserver` name so the code reads clearly.

LifecycleEventAdapter has a secondary constructor that takes a `y_2` target. It builds kind 4 and looks up a LifecycleCallbackInfo for the target's class in LifecycleMethodsCache.c.a, falling back to LifecycleMethodsCache.c.a(type, null). In the dispatch `else` branch it casts `target` to `y_2` and passes it to LifecycleCallbackInfo.a, first for the event's handlers and then for ON_ANY. The behaviour is fine. Only the name is unclear: the type is plainly the lifecycle observer marker, so I want both places to say `LifecycleObserver`.

I am not adding a typealias that keeps `y_2` around, because that would leave two names for one concept. Instead, the import, the constructor parameter and the cast all switch to `androidx.lifecycle.LifecycleObserver`. The type's declaration and every other file that uses `y_2` need the same rename. That probably includes LifecycleCallbackInfo.a's parameter type, which must accept the renamed type or the call will not compile. Callers of the constructor need checking too. Nothing about lookup or dispatch changes, so existing tests should pass unchanged once the project compiles. A test that reflective handlers still fire for the specific event and then for ON_ANY would confirm it.